After the system kills and restores the CC reply screen for an additional-sign item, the screen has no request to submit, so the reply cannot go through. A restored additional-sign screen should work again, and the reason text the user had typed must be kept.

In the setup that runs after reasonCountView is filled in, the block that stores the request info runs only when sysDestroyed is false. The idea is that a restore keeps the cached request and the reason text the system saved. The "cc" type probably has a cached request that survives, but an additional-sign item comes back with paramReplySign still null. The whole block is skipped, so nothing rebuilds it. I want the block to also run when paramReplySign is null and ccItem's type is "additional_sign".

That block also sets the default reason in reasonEdit. Running it on restore would overwrite the user's text, so I put that setText behind its own !sysDestroyed check. A fresh start behaves as before. The new condition reads ccItem.getType() before the existing ccItem != null check, so I need to confirm ccItem is always set when a restore happens.

A test should restore an additional-sign screen and check that the request is built again and the typed reason is unchanged. It should also check that a restored "cc" screen still leaves its cached request alone.